The static parse helpers on the CTPercentage factory do not declare the checked exceptions that the context type loader's parse and newValidatingXMLInputStream methods throw, so the interface fails to compile or misstates what callers must handle. Malformed XML or XML whose root does not match the type should surface to callers as XmlException. I/O failures from files, URLs, streams and readers should surface as IOException. Failures from the deprecated XMLInputStream overloads should surface as XMLStreamException. Each factory method's throws clause should match what it can actually throw, the same way STShp, STOnOff and CTSectType are being corrected.

Today every parse overload on CTPercentage's nested factory delegates straight to XmlBeans.getContextTypeLoader().parse and casts the result. The throws clauses on those methods do not match their delegates. The String and Node overloads declare nothing. The InputStream and Reader overloads declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream overloads declare only XmlException, and the two newValidatingXMLInputStream methods declare XMLStreamValidationException. As far as I understand the loader's signatures, every parse variant throws XmlException. The stream, reader, file and URL variants also throw IOException, and the XMLInputStream variants throw XMLStreamException. A method that calls them without declaring those checked exceptions is rejected by the compiler, so this interface probably does not build at the moment.

The in-code comment on the String overload already describes the intended contract. Input whose root does not match the type raises XmlException rather than returning another type. The signature does not allow that today. So the fix is to bring each throws clause in line with its delegate. String and Node get XmlException. File, URL, InputStream and Reader get XmlException and IOException. The XMLInputStream parse overloads and both newValidatingXMLInputStream overloads get XmlException and XMLStreamException. That requires importing org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import.

I could instead catch the checked exceptions inside each method and rethrow them unchecked, since that would leave existing call sites alone. I prefer not to. It hides real parse and I/O failures behind a runtime type the caller would not expect, and it contradicts the comment about XmlException. It would also diverge from STShp, STOnOff and CTSectType, which are getting exactly this declaration-based treatment. Declaring the exceptions keeps the factories uniform and lets callers handle parse failures explicitly.

On newValidatingXMLInputStream, narrowing to XMLStreamValidationException is too specific, because the loader can also throw XmlException and the more general XMLStreamException. Widening to XmlException and XMLStreamException still covers validation failures. I expect XMLStreamValidationException to be a subtype of XMLStreamException, so the comment saying validation failures surface as that exception stays true. Whether its import is still used elsewhere in the file needs a look, so I don't leave an unused import behind. The XMLStreamReader overloads near line 128 I leave alone here. I should confirm they already declare XmlException, since I'm not changing them.

The cost is at call sites. Any code that calls these CTPercentage.Factory methods without handling XmlException now has to catch or propagate it. The File/URL/InputStream/Reader callers also have to handle IOException, and the deprecated stream callers XMLStreamException. I need to search the project for such callers and update them. I also need to finish the sibling types in the same pass, so the build comes out consistent rather than half-converted.

For tests, the first thing to pin down is that the module compiles. Beyond that, passing a malformed string to CTPercentage.Factory.parse should throw XmlException. So should a well-formed document whose root is a different element, which checks the comment's claim that no wrongly typed object comes back. A valid percentage fragment should still parse and cast cleanly. Parsing from a Reader or InputStream that fails while reading should surface IOException to the caller rather than being swallowed.